Sound loading can leave clip buffers partly filled, because a plain read may return before the whole header or clip is in. Also, a stopped player is never released when a new track starts. Sounds should load intact, and every stopped player should be freed.

The constructor reads the four-byte header with stream.read(header) and each clip with stream.read(soundData, 0, length). Neither call promises to fill the buffer, and the return value is thrown away. A short read would leave zeros at the end of a clip. It would also throw off the stream position for every clip that follows. The offsets table already uses readFully, so switching these two calls to readFully makes the loading consistent. It also makes a truncated resource fail with an exception rather than pass unnoticed.

On the stop path, the existing player is stopped and currentTrack is reset to -1, but player is never closed. Each track switch therefore probably holds onto its media resources. I'll close the player after stopping it, before resetting currentTrack. The test should check that when playback switches to a different track, the old player's state becomes Player.CLOSED.